Several Robolectric activity tests each carry their own private helper for finding a dialog button such as "确定" by its text, and some also carry their own temp-image builders. The copies behave differently. The tests should share one lookup so they stay consistent and easier to maintain.

In BianjiActivityTest, the birthday picker's confirm button is found with a private findText. It walks the decor view recursively and throws NoSuchElementException when it finds no match. When searching a ViewGroup it wraps each child search in runCatching and then calls first(), which also throws if nothing matches. The dialog helper in ImproveInfoActivity2Test does the same job with a nullable local find. That test also has its own avatar() file writer. Two near-identical walkers is the real problem, so I'll move text lookup into the shared test base, probably AppTest, as a nullable tapTarget(view, text). Callers use !! so a missing button still fails loudly.

Switching from throw-on-miss to null-on-miss matters. Keeping the nullable form means no exception juggling while recursing. The avatar builder becomes a shared picture(name) helper. Once both are gone, the ViewGroup and File imports are unused and get dropped. The existing assertions on posted updates and on the chosen city still cover that the right button gets clicked.